Looking up a missing document by path with the one-argument `get` on the document store manager currently throws. That makes "no such document" an error even where absence is normal, such as an optional renderer script. It should return null instead, and callers that need the document should still fail clearly.

Today `DocStoreMgr.get(String path)` normalizes the path, calls `find`, and throws an `AustinException` ("No document … in the document store") when nothing is there. The two-argument `get(path, blnMustExist)` already gives callers the choice: it returns null, or raises an error when `blnMustExist` is set. Because the one-argument form throws unconditionally, code that wants to handle absence has to catch an exception. The actionable preview with no renderer script is probably one such case. The AlertsTest now checks that this preview renders empty before the script exists.

I'm making the one-argument form match the other: it returns `find(normalize(path))` and its javadoc says it returns null when there is no document. Any caller that relied on the throw has to move to `get(path, true)`. That covers Aggregation, FeedExecutable and the JSP that catches the failure, which I'm widening to `catch (Exception)`. Other callers still need a look. In DocStoreMgrTest, after a delete, `m.get("/t/a/b.txt")` should return null rather than throw, and the now-unused `AustinException` import goes.